Several public parameter names in the library are misleading: `mActivity` uses a member-field prefix on a plain parameter, `visible` means the opposite of what it does, and `colorId` suggests a resource id when a raw colour int is expected. Callers, especially those using named arguments, should see names that describe the actual value they pass.

In `getScreenHeightOverStatusBar` the argument is called `mActivity`. The `m` prefix is a member-field convention, so on a function parameter it is misleading. The function only uses the parameter for `getSystemService(Context.WINDOW_SERVICE)` and, in the fallback branch, for `getScreenHeight(...resources)`. I'll rename it to `activity` and update both uses. Nothing in the logic changes: same `WindowManager` lookup, same `Point`, same `point.y` result. The rename does break Kotlin callers that pass the argument by name as `mActivity =`, so any such call sites in the project need a look.

I'm doing the same cleanup in `ViewHolder` for the same reason. `setInVisible(visible)` becomes `invisible`, because `true` maps to `View.INVISIBLE` and `false` maps to `View.GONE`. `setTextColor` and `setBackgroundColor` take `color` instead of `colorId`, since the int is applied directly as a colour value. None of these renames changes behaviour, so I'll add no new tests. A compile check of the callers is enough.